In the map's entry-set view, the typed toArray(T[]) copies the iteration loop that the untyped toArray() already has. The two should share one path so they cannot drift apart, while the typed form keeps its usual contract for the caller's array.

Right now toArray(T[] a) walks iterator() itself, adds each entry to a fresh ArrayList<Object>, and hands that list's toArray(a) the result. That loop probably mirrors what the view's toArray() already does. I'd rather build the typed array from the untyped one by wrapping toArray() in Arrays.asList and calling toArray(a) on it. The list's toArray(a) applies the standard rules: it fills a when a is big enough and writes null just past the last element if a has room to spare, otherwise it allocates a new array of a's runtime type. It also throws ArrayStoreException on an incompatible component type, just as the ArrayList route did. Arrays.asList wraps the array without copying, so there is no extra pass.

I need to add the Arrays import. ArrayList, Iterator and List may still be used elsewhere in the file, so the imports need a look before I drop any. A test should call toArray(new Entry[0]) and an oversized array and check both against toArray(), including the trailing null.